The binding classes' inflate methods pass hard-coded numeric layout ids such as 2131427433. Those numbers are silently wrong whenever resources are renumbered, and the result is a cast failure at runtime. Each binding should name its layout by its resource so the id always stays correct.

Today ContactItemBindingImplBase.inflate calls ViewDataBinding.inflateInternal with the literal 2131427433 and casts the result to ContactItemBindingImplBase. The comment beside it already warns that the fixed number must stay in step with the layout it names. Nothing enforces that. Once resource ids shift, the number can point at another layout, inflateInternal returns a different binding, and the cast fails. The sibling bindings do the same with 2131427432, 2131427447 and others. The fix is to reference R.layout.item_consult_dtp, which means importing com.prilavan.doctor.R. I prefer that to re-checking the numbers, because the constant is resolved at build time and cannot drift.

The same change applies to every binding that uses a literal id. That includes ContactItemBase with item_consult_dtc, ReportItemBinding, HelpListItemBinding and the rest. Where a comment repeats the number, as in FollowRecordItemBinding, the comment should name the layout too. Any further bindings in the project probably still need a look. A test should inflate each binding through this method and check that the cast succeeds.